When another listener likes one of my comments, the My Messages notices list should show a "赞了你的评论" entry naming that listener, just as replies already show "回复了你的评论". Tapping the like notice should open the detail page of the liked comment, showing the comment text and who liked it. Today that path is not covered and probably does not work end to end. Without it, users see likes but cannot get back to the comment they refer to.

The test in MyMessageActivityTest already has a second account, "邻居阿明", reply to my comment through CommentApi.sendComment. It then logs in, opens MyMessageActivity and checks that some notice row shows "邻居阿明" together with "回复了你的评论". Nothing yet has that neighbour like the comment, so a like notice and its tap target are never checked. I still need to look at how the notice adapter and its click listener treat praise notices. Probably the row text or the target activity is missing for that type, and the comment id has to be carried through to the detail screen.

In the test, right after the reply, I have the neighbour call CommentApi.sendPraise on the same commentId and check that it answers rt 1. That way the notice list really holds a like. Then I scan the notices adapter for a row that shows both "邻居阿明" and "赞了你的评论". I click it with performItemClick and use AppDriver.followStarted to get the activity it opens. After a settle, the visible text must include "好听的故事", which is probably the comment's own text set up earlier, and "邻居阿明".

One edge case matters: if no like row shows up, the body of the if inside the loop never runs and the test would pass without checking anything. I guard against that by reusing the replied flag, which is true at that point. I clear it whenever a like row is found and handled, and then assertFalse("no like notice", replied) fails if none was found. That needs the extra assertFalse import.